Many activities still cast the result of findViewById to the view type, for example (TextView) findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant noise and the IDE flags them. Clean them up across the screens without changing any behavior.

Right now inItView in the FAQ screen casts each findViewById result explicitly: textHeader and textDate to TextView, imvHeader to ImageView, textUserName to TextView. The same pattern repeats in other activities such as Legal, Help and Support, Feedback, Feedback Details, My Account and Delivery Details, including fields like RecyclerView and RatingBar. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment, so the casts add nothing. I'm assuming the project compiles against an SDK with the generic version. That needs a quick check of compileSdk, because dropping the casts against an older SDK would not compile.

I'll remove only the casts and leave the ids, setText calls and date formatting as they are. A mismatched layout type still throws ClassCastException at the assignment, just as before. While doing this sweep I'll also drop any import that becomes unused, like java.util.Date in the delivery details screen. There is no new behavior to test, so a successful build and the existing screens rendering their headers is enough.